The data layer still routes its background work through the app's own Schedulers2 wrapper. ClickAd's ad-click report and similar calls should subscribe on RxJava's standard io scheduler. That keeps threading consistent and readable across the codebase, and the wrapper no longer has to be maintained.

ClickAd builds a parameter map with screen density, device model and SDK version. It returns api.clickAd(id, scene, map) with subscribeOn(Schedulers2.io()), so the request runs on that scheduler whichever thread calls execute(). Schedulers2 is a project-local wrapper whose behaviour is not obvious from its name. The same pattern appears in AuthManager.logout and the retry policies. Elsewhere it shows up as unclear method names on the RxExtKt extensions, Config and RoomPresenter.

I'm replacing the import with io.reactivex.schedulers.Schedulers and calling Schedulers.io(). The wrapper already exposes an io() method, so the call shape doesn't change. Only the comment's scheduler name needs updating. The semantics should be the same as long as Schedulers2.io() really delegates to the standard io pool, and that still needs a look. A test should confirm that execute() subscribes off the calling thread and that the map still carries sd, sm and sdk. Other callers of Schedulers2 must move over too before the wrapper can be dropped.